The banner loader class is called BannerAd2. The name says nothing about its role and suggests some leftover second version. It should be renamed to something descriptive so readers and tests can tell what it is. Behaviour must not change.

BannerAd2 is the class MiAdLoader builds for BANNER_AD and NATIVE_TEMPLATE_BANNER_AD. It wraps the MMAdBanner SDK object for a banner view and holds the nested BannerListener that receives SDK callbacks. Nothing in its behaviour is tied to a "2". The suffix is unclear and makes it look like one of several parallel implementations. I'm renaming it BannerAdapter because the test in MiAdLoaderTest already speaks of pools loading ads "through their adapters". The nested listener keeps its name, so every reference becomes BannerAdapter.BannerListener.

This is a pure rename, so each user of the type must follow: the error, notify, dismiss, loaded and load actions, BannerLoadTask, MiAdLoader's factory switch, and the test's expected class set. In the error action, only the field type, the constructor parameter and the cast on owner.adRef.get() change. The cast to BannerController.ActivityListener and its ClassCastException path stay as they are. The test should still assert that the banner pool's keys are exactly BannerAdapter and GifBannerAd. Other files that change alongside probably include more references I still need to grep for, including any reflection or string lookups of the old name.